The poker screen tests spend too much effort on overlapping cases while missing a real path. Running short of chips and buying a pack from the screen's own alert is only exercised on Jacks or Better. On Deuces Wild and Joker Poker, nothing checks that a player who runs out can play on after buying. Meanwhile the checker tables repeat the wild royal and joker five-of-a-kind cases that the screen tests already cover end to end. I want the suite to cover buying chips on those two games as well, and to drop the duplicated checker rows, so each case earns its place.

Today `jacksOrBetterBetsDealsHoldsDrawsAndPays` is the only test that walks the out-of-chips flow. It taps Deal with no balance and checks the alert title "You do not have enough chips.". It presses the positive button to reach the Cashier, checks that the first item is "100", picks it, and expects the chip count to read "100". The Deuces Wild test starts at 10 chips and ends at 0 after its first deal. The Joker Poker test starts at 2000 and never comes near running out. So the purchase path on those screens is never driven, even though each screen probably has its own copy of that alert handling, which still needs a look.

The alert steps don't depend on which game is open: they only need the deal button and the dialogs. So I'll pull them into a static helper that takes an `Activity` and finds `R.id.dealbtn` by id, rather than using the typed `dealbtn` field. That lets all three poker screens share it without a common base type. Copying the dialog code into each test would be the obvious alternative, but three copies of the same assertions would drift apart.

For Deuces Wild I want the broke state to arise from play, not from setting the balance to zero. After the first deal leaves the balance at 0, I'll stack "3C 3D 7H 9S KD", which the checker table treats as a loss, and draw. I expect the first card to show `card3` and the blink text to return to "Place Bets". Then I bet one and buy the pack. Dealing takes 5, leaving 95. Stacking "2C TD JD QD KD" should still show `card2wild` and light `odds8`. The payout becomes "250" at this smaller bet, giving 345. The test name gains "BuysChips" to say so. Joker Poker gets the simpler version: it starts at 0, bets one, buys, deals to 95, hits the stacked five of a kind for "1000" on `odds8`, and ends at 1095.

With those screen tests pinning the wild royal and the joker five of a kind, the matching rows in the `deucesWildChecker` and `jokerPokerChecker` score tables become redundant. These are "2C TH JH QH KH" → 8:250 and "XX AC AD AH AS" → 8:1000. I'll remove them. The neighbouring rows stay as they are. The same kind of trimming fits the standalone checker tests, where a case already covered elsewhere can go. It also fits the blackjack file, whose hard-17 and soft-17 dealer test can fold into the basic deal-and-rebet test.

There are edge cases to watch. The helper asserts the chip count reads "100" after purchase, so it only works from a true zero balance. Every caller must arrive there broke, and in the Deuces Wild flow that holds only because the losing hand pays nothing. The helper also taps Deal itself. Callers must therefore place a bet first and deal again after buying, because the tap that raised the alert didn't deal. The losing hand needs `run(5000)` to finish the draw before the bet; otherwise the bet tap may land mid-animation.

What the tests should pin down: the alert title, the Cashier's first pack of 100, and the chip count after buying. They should also pin the balance after the post-purchase deal and the exact payout and final balance on the winning hand. Together these show that bought chips are real chips the game pays onto.